The multiline radio group's listener interface and its callback have opaque names (b_2 and a). They make the relation-selection and survey listeners hard to read and easy to misuse. Give the listener API meaningful names and update every place that implements it.

RadioCheckListener implements MultiLineRadioGroup.b_2 and overrides a(ViewGroup, RadioButton). All it does is hand the group and the checked button, together with the owning RelationSelectActivity, to RelationSelectActivity.dispatchRadioSelected. Nothing in the names says this is a checked-change callback. RadioGroupSelectionListener in the survey fragment has the same problem. Renaming the interface to OnCheckedChangeListener and the method to onCheckedChanged follows the usual Android RadioGroup convention, so readers recognise it right away. I keep the signature and body as they are, so behaviour should not change.

Because this is an interface rename, every implementer has to move in the same step or the build breaks. I still need to look for any other b_2 implementers or callers of a in the project. Other opaque names in the same library, such as g and n on the group, get the same treatment in their own call sites. A test should confirm that checking a button still reaches dispatchRadioSelected with the right group and button. The survey test, which selects "Yes" and sends, probably also exercises the renamed path.